The test and game code refer to the empty winning line and to the fields of the win summary and win record by single letters such as `WinningLine.c`, `.b` and `.e`. This is hard to read and easy to misuse. These members should have descriptive names, and every caller, this UI test included, should use them.

The UI test starts games with `vm.startGame(state, 0, WinningLine.c)`. Here `c` is the shared empty line: no start state and an empty path, so it holds no known winning moves. The same letter style runs through `WinningLine` (`b` is the key set, `a(key)` looks up a move), `WinSummary`, `WinRecord` and `MessageLine`. I am renaming these members to say what they mean, for example `NONE`, `keys`, `moveFrom`, `level`, `elapsed`, `stockBonus` and `ranks`. A comment beside each field would not help the call sites, which would still read as letters.

This is a pure rename, so behaviour should not change. In this file only the two `startGame` calls need updating. Both tests seed a state by hand, one checking playability and one checking the "No winning move left. Try Undo." message. Both keep passing `NONE` so that no stale winning line feeds the hint. The view model, `GameJob` and the unit tests must move in step, and I still need to search for other readers of the old names. The existing assertions are enough check. If everything compiles and these tests pass unchanged, the rename is correct.